The rotation parameter of TextureLoader.loadBitmap is called "orientation", but it is used purely as a rotation angle in degrees. Callers may read it as an EXIF orientation code instead. The parameter name and Javadoc should say plainly that it takes degrees, with no change in behavior.

At the moment loadBitmap decodes the file with BitmapFactory.decodeFile and throws FileNotFoundException if decoding returns null. It then returns the bitmap unchanged when `orientation % 360 == 0`. Otherwise it passes the value straight to Matrix.postRotate and builds a filtered copy with Bitmap.createBitmap. So the value is always an angle in degrees. The name "orientation" hints at something else, such as an EXIF orientation tag. A caller who passes such a tag would get a small wrong rotation rather than an error.

I'll rename the parameter to `degrees` and reword the Javadoc so both match what the code does. This is a pure rename: the check, the rotation and the thrown exception stay the same. Java parameter names are not part of the call signature, so callers need no changes. Still, callers are worth a look to confirm that none pass an EXIF code. No new test logic is needed. An existing test of a 90-degree rotation swapping width and height still covers this.